In the search box with tappable icons, taps on the left and right drawables register only when the box's parent starts at the screen's left edge. Anywhere else, such as inside a padded or offset layout, tapping the clear icon does nothing, or tapping near it fires wrongly. The icon taps should hit correctly wherever the field sits on screen.

Right now onTouchEvent compares event.getRawX(), a screen-absolute X, against getLeft() and getRight(). Those values are relative to the parent. The two only line up when the parent's left edge is at screen x zero, and the existing comment says as much. Once there is any horizontal offset, the left-icon zone and the clear-icon zone shift by that offset, so the clear and left callbacks trigger in the wrong places. I could convert raw X with getLocationOnScreen. The simpler fix is to stay in view-local coordinates. event.getX() is already relative to this view, so the left test becomes getX() <= getTotalPaddingLeft() + the drawable's bounds width. The right test becomes getX() >= getWidth() - getTotalPaddingRight() - the drawable's bounds width.

The clearing behaviour, the icon reset and the listener order stay as they are. I also update the comment so it no longer describes the parent-at-left-edge limit. A test should place the field inside an offset parent and check three things: a tap on the right drawable clears the text, a tap on the left drawable calls onDrawableLeftClick, and a tap in the middle does neither.